The hot-chat and room session code no longer builds against the messaging SDK and the shared callback helper. It reads the SDK's "initialized" flag as a property and calls the callback helper as a bare imported function with named onSuccess and onError arguments, but neither form matches those APIs any more. The session code needs to build against them again, with exactly the same behaviour for joining, leaving and entering hot chats and rooms: the same guards, the same ordering, and the same debug and error logging.

Today every entry point in ImSession (joinHotChat, leaveHotChat, leaveRoom, enterRoom, listenHotChat) first trims the room id. It returns early if the id is blank or if MessagingSdk.isInitialized, read as a property, is false. The join and enter paths call AppImConnection.connect() before the SDK call. The leave paths cancel the local collector or room job first, through stopHotChat or stopListenRoom. Each SDK call gets a callback built by a top-level createCallback imported from im, using named onSuccess and onError lambdas that log through ImLog at ImStep.SESSION.

The build breaks at two points. The initialized check is probably now a plain method on MessagingSdk, perhaps a static one, and so it is no longer reachable with property syntax. The callback helper is now reached through a class named CallbacksKt in the im package, and not as a bare function import. Why that class carries the name is unclear, but it is what the code has to call. If the helper really sits behind a Java-style class, Kotlin named arguments probably won't work on it. That would explain why the current onSuccess and onError labels can't simply stay.

So I will do the smallest thing that builds. I will import CallbacksKt in place of createCallback and call CallbacksKt.createCallback with two positional lambdas. I will change each guard to call MessagingSdk.isInitialized(). I did think about writing a small Kotlin wrapper inside this file that restores the named-argument form. But a private shim would hide the real API shape, and it would make this file behave differently from other callers. Also, only four call sites are involved. Calling the helper directly keeps it plain. I will also drop the trailing comma after the last argument, to keep the argument lists tidy now that they are positional.

The risk is in the positional arguments. Without the names, nothing stops the two lambdas from being swapped other than their shapes: the success lambda takes no arguments, and the error lambda takes a code and a message. I need to confirm that the helper's parameter order is success first and error second, and that its error parameter takes exactly two values. If the arity differs, the compiler will catch it. If the order were ever reversed in a way that still type-checks, success would be logged as failure. The rest of the file, including stopHotChat, stopListenRoom and the listenHotChat body after its guard, still needs a look for any other uses of the old property or helper.

Nothing about behaviour should move. The trimming, the blank-id and not-initialized early returns, connect() before join and enter, and cancelling the local job before the SDK leave all stay as they are. So does the log text, including the room id, code and message. The comment about cancelling the room job first, so that the roomJobs entry is removed even when the SDK leave fails, still holds.

A test should pin down the following. With the SDK not initialized, or with a blank or whitespace id, none of the methods reach MessagingSdk.session. Ids with surrounding spaces are passed trimmed. leaveHotChat and leaveRoom stop the local collector before calling the SDK. When the SDK reports success, the debug line is logged, and when it reports an error, the error line carries the code and message. That last check is what guards against the two lambdas being swapped.